Several Robolectric tests that talk to the stub server, including the image-picker upload test, repeat the same setup. Each one makes a temporary folder, writes JSON files with the `{"code":0,"msg":"ok","data":…}` wrapper into the right nested paths, starts the server, and points `DomainState.API_DOMAIN` at it. Each one then has to remember to close the server afterwards. This copying makes the tests noisy and easy to get wrong. The upload test should instead declare only the endpoint it needs and that endpoint's data payload, and leave the server's lifecycle and wiring to shared test support.

Today `SelectImageTest` builds its backend by hand. It takes a `TemporaryFolder` rule and creates a "data" folder inside it. It makes `api/common/upload`, writes `image.json` with the full code/msg/data envelope, and constructs `StubServer(data.toPath(), null)` on port 0. Then it sets `DomainState.API_DOMAIN` to the server's base URL plus "/api", and closes the server in an `@After`. The same steps appear almost word for word in the share-sheet, follow-share and ball-circle tests. The only thing that really varies is the endpoint path and the data object.

I am moving all of this into a JUnit rule held as `backend`. The test's backend setup in `@Before` then shrinks to `backend.answer("api/common/upload/image", …)` with just the data payload. The rule owns the temporary directory, starting and closing the server, wrapping the payload in the envelope, and setting the API domain. I use a rule rather than a shared base class or a helper called from `@Before`. The tests already rely on `@get:Rule` for the folder, so a rule keeps that shape and gets teardown for free, which lets the `@After` go. Some sibling tests also drop their `ApplicationUtil.init` call, so the rule probably handles that too. This test still needs `app` for the permission grant, so I keep its explicit init call, which should be harmless.

There are a few edge cases. The test also needs somewhere to write `pic.png`, which used to come from `folder.newFile`. The rule therefore has to expose its directory, here as `backend.data`. I place the picture at that directory's root, outside `api/`, so it should never collide with an answered path. The request log assertion now goes through `backend.server.requests()`, so the rule must expose the underlying server. Each test must get a fresh server and a fresh directory, so that recorded requests and answer files don't leak between tests.

The assertions stay the same. A request to `/common/upload/image` must have been made, the observed image URL must be `https://img.example/up/1.png`, and the activity must finish. If these still pass, the rule produces the same envelope and routing that the hand-written file did.